The protobuf message classes for the payment flow, SupportedNetworks among them, are hard to read. Parameters and locals carry meaningless names such as bArr, obj, obj2 and a local named after the method it comes from, and parseFrom casts a result that needs no cast. The wanted outcome is clear, consistent naming across these message classes with no change in behavior, so the code is easier to maintain and review.

In SupportedNetworks, the converter that maps integers to CardNetwork stores the lookup result in a local called forNumber. That local then shadows the method name visually, although the code works: a null from CardNetwork.forNumber becomes UNRECOGNIZED. parseFrom takes a byte[] named bArr and casts the result of GeneratedMessageLite.parseFrom to SupportedNetworks. dynamicMethod's two Object parameters are named obj and obj2. None of this is a bug; the names just say nothing. I'll rename the converter local to network, the parseFrom parameter to data, and the dynamicMethod parameters to arg1 and arg2. I'll also drop the cast in parseFrom, which is probably redundant because the generic parseFrom is typed on the message class. It's worth confirming that it compiles cleanly without an unchecked warning.

I'm keeping the edit purely cosmetic and applying the same naming across the sibling messages, PaymentRequest, LineItem, TransactionDetails, ApiResponse and EnvironmentSetting, plus the forNumber parameter in CardNetwork, so the set stays consistent. I need to check that arg1 and arg2 aren't already used inside the dynamicMethod bodies under the old names. For tests, parsing round-trips and the unknown-number-to-UNRECOGNIZED mapping should behave exactly as before.